The fields on ButtonActionDto are named in ways that don't describe what they hold: the label is under `status`, the route under `layout`, the action identifier under `id` and the spoken text under `errors`. Rename them to say what they carry, with no change in behaviour, so readers and callers stop misreading button data.

In ButtonDtoMapper, the two channel buttons are built from the channel's ButtonActionDto. The label comes from `channel.status?.title` and falls back to an empty string. The route comes from `NavigationRouteMapper().convertNullable(channel.layout)`. Analytics and icon come from fields whose names already match. The DTO's doc comment describes the fields as label, route, analytics, spoken text and icon, so `status`, `layout`, `id` and `errors` are only misleading names. I am renaming them to `text`, `navigation`, `action` and `tts`. I am not adding aliases, because two sets of names would keep the confusion alive.

The rename touches every reader and writer. That means this mapper, PageBuilder's public fields, setters and `build()` call, SectionBuilder's Java getters, and the Kotlin builder DSL in WelcomeLoadContentUseCase. Other users of these fields probably exist and still need a search. The mapping has to stay identical. A test should check that each channel button keeps its title with an empty-string fallback, converts its route, and handles a null channel pair.